The login and registration presenters still depend on the old login model package and on an unclear reactive type, d.a.l_2. The account models now live in a separate account API package and return standard RxJava Observables. The email registration presenter should compile against that API and keep registering users exactly as it does now.

Right now EmailRegisterPresenter imports EmailRegisterModel from com.app.login.model. It calls model.register with the email, password, verification code and invite code. The result is held as an l_2 of BaseResponse<LoginBean> from d.a, and it returns early if the model or the observable is null. The account models probably moved to app.account.api, where the registration call is named signUpWithPassword and returns an io.reactivex Observable. So this presenter no longer lines up with its model.

I only need to change the import, the observable type and the method name. I keep the null guards and the existing observer setup, including the comment about the missing second true argument, so behaviour stays the same. The mobile register, password login, set-password and reset presenters need the same migration at the same time. Further files probably have to follow too. A test should pin down that a successful sign-up still refreshes the view and that a null model or null observable still does nothing.